The balloon-shot helper in the hazards tests does not reliably keep the plane in the path of a balloon's shots. When the plane has already gone to meet a shot, the balloon can drift past the cut-offs the helper uses, and the helper then drops that balloon and leaves before the shot arrives. The spot under a faster balloon is also slightly off, and the height limit is stricter than it needs to be. Tests that rely on being hit by balloon shots should get there consistently, with a comment that explains the numbers used.

Right now flyIntoBalloonShots works out, for each balloon in collidables, a spot where the plane's corner meets a shot, always measured from the balloon's current position (b.x + 26, b.y + 84). It picks between a "beside" offset (-144, -106) and an "under" offset (-240, -12) using speed(b, 1) < 1.5. It skips the balloon if b.x < 200, if the spot's y is over 234, or if contact(...) is under 150. A shot counts as held only when b.cannon is the shot being waited for.

The weak point is that a shot the plane is already waiting for is judged again every frame from where the balloon is now. Once that balloon drifts under x 200, or its spot rises above the limit, the balloon is skipped. The plane then stops waiting even though the shot is still in the air. So I want a flag, mine, for b.cannon == shot. When it is set, the spot comes from where that shot started (shotX, shotY) instead of the balloon's position, and the b.x < 200 cut-off no longer applies. Java precedence reads this as (!mine && b.x < 200) || ..., which is what I mean. The 'held' test can then reuse mine.

I also want to fix the numbers. A faster balloon's shots come down through three of their steps, 9 frames, so the under offset moves to (-244, -20). The beside cut-off becomes speed(b, 0) < 1.4. I'm not fully sure what speed's second argument selects, so that threshold change needs a check against the helper. A caravan ball rises no higher than y 295, so a plane whose top is at y 256 or less can't be reached by caravan fire. That lets the height limit go from 234 to 256 without caravan shots getting mixed in. The doc comment should state these figures so the next reader doesn't have to work them out again.

Edge case: the 'there' check still uses the balloon's current position plus dx/dy, while the skip test now uses the shot's start for a shot the plane is waiting for. I need to confirm the two still agree while the plane waits. To pin this down, I'll run the tests that use the helper with a slowly drifting balloon and with a faster one, including a balloon that drifts past x 200 while a shot is on its way. Each should end with done holding, not time out.